The problem list screen reaches its layout, views and window-inset handling through holders and helpers with opaque names (IdRes, LayoutRes, V_2, v0_2, f_2), so it is hard to tell what the edge-to-edge padding actually does. It should use the standard AndroidX inset API and the module's generated resource references, matching the other screens being converted, so it reads clearly while keeping the same behaviour.

Today onCreate loads LayoutRes.problemList and bindViews looks up IdRes.problemListButton, problemListHeader and problemList. The root view gets a listener through V_2.y0. The listener calls insets.f with v0_2.n_2.e() OR'd with v0_2.n_2.a(), applies the result's a, b, c and d fields as padding, and returns v0_2.b. The names are unclear. The review popup already uses ViewCompat.setOnApplyWindowInsetsListener with systemBars() | displayCutout(), and this lambda has the same shape. So I read this as: pad the root by the system bar and cutout insets in left, top, right, bottom order, then return the consumed insets. I'll write it in exactly those AndroidX terms rather than wrap or rename the opaque helpers. That keeps the mask, the field order and the consuming return value the same, so child views still don't receive the insets.

For resources, I switch to ch.garmevio.horoscope.core.R. The layout becomes R.layout.problem_list, and the ids become R.id.problemListRoot, problemListButton, problemListHeader and problemList. Those names must exist in the core module's resources. It still needs a look whether anything else depends on res.IdRes or res.LayoutRes before those holders go. The same conversion applies to PromoPopupActivity, ShareActivity and ReviewPopupActivity. A test should check three things. The screen should inflate. The three bound views should be non-null. And the root's padding should equal the larger of the system-bar and display-cutout insets on each side.